The reagent table in the protocol description window lists and labels its rows with helpers that live inside that window's class, so no other window can reuse them. Other screens in the GUI that show attached reagents, a protocol combo or an attached-files table have to carry their own copies of the same logic. I want the attached-reagent table's listing and labelling available across the GUI package, with behaviour unchanged: one column showing each reagent's display name, and an empty table when the reagent list yields no array.

Right now ProtDescWindow declares AttachedReagentTableContentProvider and AttachedReagentTableLabelProvider as non-static inner classes. The content provider casts its input to Reagents and turns a null result from toArray into an empty Object array, because the viewer needs a non-null result. The label provider casts each element to Reagent, returns getDisplayName for column 0 and an empty string for any other index, and gives no image. Neither class uses anything from the enclosing window. Still, being inner classes, they can only be created from a ProtDescWindow instance, so other windows cannot share them.

I could make them static nested classes. Other code would then have to reach them through the window's name, though, and tables that have nothing to do with this window would depend on it. So I am moving each into its own top-level public class in solvatro.wetlab.gui.swt, with the same bodies, and giving each a short class comment. In the same step I am giving the protocol combo's and the file table's providers their own top-level classes. Because the classes keep their names and stay in the same package, the places in ProtDescWindow that create them should still compile without edits. I need to check that nothing refers to them with an outer-class prefix. Once the classes leave, this file no longer needs its imports of Reagents, ILabelProviderListener, IStructuredContentProvider, ITableLabelProvider, Viewer and Image. Reagent probably stays in use elsewhere in the window, such as ReagentSelectionListener, so I keep that import.

Tests should pin down that the behaviour carried over exactly. With a Reagents input whose toArray returns null, getElements must return an empty, non-null array. Otherwise it must return the same elements. getColumnText must return the display name for index 0 and an empty string for index 1, and getColumnImage must return null.